The media query code fails on images and videos. The image query and the image-thumbnail query ask the media store for a column with an empty name. The video query does the same, and then looks up the video's ID through that empty name, so the per-video thumbnail lookup cannot work. When a video does have a thumbnail, its thumbnail path is set to the video file itself, not the thumbnail image, so anything that shows a preview gets a video where it expects a picture. Images and videos should load with their real IDs, and each video's thumbnail path should point to its actual thumbnail file.

Right now three queries in this class put an empty string into their projection where a row identifier should be. That happens in the column list in queryImages, in queryThumbnails, and as the second entry of mediaColumns in queryVideos. In queryVideos the code then calls getColumnIndexOrThrow("") to get the video ID. An empty column name is not a real column in the media store, so the provider probably rejects the projection or returns an unusable column. Either way, the lookup by that name has nothing meaningful to find. That is the main reason video listing breaks.

The fix is to ask for the row ID each table actually has. That is Images.Media._ID for images, Images.Thumbnails._ID for thumbnails, and MediaStore.Video.Media._ID for videos. The video ID is then read back through MediaStore.Video.Media._ID. Simply dropping the empty entry is not enough for videos, because the ID is what feeds the Thumbnails.VIDEO_ID "=?" selection. For images and thumbnails, an ID column is the natural thing to have in that position, and the rest of each method probably expects a column there. I still need to check how queryImages and queryThumbnails read their cursors. If anything looks a column up by the empty name, it has to switch to _ID as well.

The second problem is in the thumbnail branch of queryVideos. When thumbCursor.moveToFirst() succeeds, the code sets mi.thumbnailPath from the main cursor's MediaStore.Video.Media.DATA. That is the video file path, and the comment above it even says so. The thumbnail row has already been fetched with MediaStore.Video.Thumbnails.DATA in thumbColumns, so the right value is that column from thumbCursor. The comment should be updated so it describes the thumbnail's own file. One alternative the code might suggest is to keep using the video path and let a loader extract a frame. But then the thumbnail query would be pointless, and the field's name would be misleading.

There are some edge cases. If no thumbnail row exists for a video, moveToFirst() fails and thumbnailPath simply stays unset, which is the right outcome. The ID is read with getInt, which matches how the selection argument is built from it. Just before the assignment there is a getString call whose result is discarded. That is harmless to this fix, so I will not touch it here. The early return when thumbCursor is null, the unused result of queryThumbnails in queryImages, and whether thumbCursor is closed all deserve a separate look. None of them is what I am fixing now.

Nothing outside this class has to change for this fix, as far as I can tell. The style and layout fixes in the dialog classes are unrelated in substance. Callers that read MediaItem.thumbnailPath for videos will now receive an image path rather than a video path. Any caller that worked around the old behaviour should be checked.

A test should use a fake content resolver with a video row whose _ID matches a thumbnail row's VIDEO_ID. It should then check three things. First, queryVideos no longer throws on the ID lookup. Second, the thumbnail query receives that ID as its argument. Third, thumbnailPath equals the thumbnail row's DATA and not the video's DATA. A second case with no matching thumbnail row should leave thumbnailPath unset. For images, the test should confirm that the projection sent to the resolver contains _ID and no empty column name.